The Robolectric tests get their application context from the AndroidX test library's ApplicationProvider. The project still uses the android.support libraries, so the tests should get that context from Robolectric itself, with no dependency on androidx.test. CategoryScreensTest and the other receiver, service and activity tests need this.

Right now CategoryScreensTest's setUp assigns `app` from ApplicationProvider.getApplicationContext(). It then registers a fake MediaStore provider and subscribes to EventBus. The file already imports android.support.v7.widget.RecyclerView, so the app code is on the support libraries. The androidx.test import is the odd one out and probably forces an extra test dependency. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner. Swapping it in keeps `app` exactly as it was and removes the androidx import.

I'm applying the same swap across the other Robolectric tests: CleanNotifyReceiverTest, ChargeBatteryReceiverTest, AlarmReceiverTest, PollingServiceTest, NotifySettingsActivityTest, HotWordsTest, UpdateUtilsTest and FamilyActivityTest. FamilyActivityTest also installs a com.android.vending package alongside the launcher before building the activity, probably so that tapping an item resolves to the store page. The build file should probably drop androidx.test:core, but that needs a check. These tests' assertions stay the same and should still pass unchanged. They are meant to confirm that the context swap changes no behaviour.